The passcode screen's code is hard to follow because its names do not say what things are. The observer for fingerprint success calls a handler named as if it dismissed something. Parameters are called `this$0`, `it`, `str` and `window`, where `window` is actually the context used for the alert. The code also uses bare numbers: an API level and a soft-input flag that need comments to explain them. I want the names and constants to describe what they mean, so the flow can be read and reviewed safely. The screen's behaviour must stay exactly the same.

In `onCreateView`, this fragment clears and re-registers two observers on the view model. `getFingerprintSuccess()` is routed to `onDismissRequested`, which only navigates to success when the value is `TRUE`. `getPasscodeSuccess()` goes to `onPasscodeVerified`. That second handler hides the keyboard and checks `hasEnrolledFingerprints()` and the `is_first_setup` argument. It then either shows the fingerprint setup or shows a non-cancelable alert whose OK button finishes setup and restores the bottom nav. The text watcher compares the typed text against the `passcode` argument once exactly four characters are entered. The enrollment click chooses between `FINGERPRINT_ENROLL` and `SECURITY_SETTINGS` based on `SDK_INT >= 28`. `onFocusInputClicked` calls `showSoftInput` with the literal 2.

Nothing here is functionally broken. The need is to make the code readable. `onDismissRequested` hides the fact that it reacts to fingerprint enablement, so I will name it `onFingerprintEnabled` and call its parameter `enabled`. The passcode handler's parameter becomes `verified`. The static helpers take the fragment as a parameter named `this$0`, which is unclear, so I will call it `fragment`, and the `View it` becomes `view`. The local `window` holds a `Context` that is only used to build the alert, so `alertContext` fits better. `str` becomes `typed`. The dialog lambda's `i` is really the button identifier, so I will name it `which`.

For the magic numbers, `Build.VERSION_CODES.P` is 28 and `InputMethodManager.SHOW_FORCED` is 2. The existing comment already says "2 is SHOW_FORCED", so naming the constant makes that comment redundant. I will trim the comment but keep the note that the input is looked up on the activity by `R.id.input` rather than through the binding. I could have left the literals and kept the comments. Named constants, though, are checked by the compiler and read correctly without a remark that can drift from the code.

I am deliberately not changing behaviour. The `Intrinsics.checkNotNullParameter` calls keep the string "this$0" even though the parameter is renamed. That string is the message reported on failure, and editing it is a separate decision from a rename. The `Intrinsics.areEqual(..., Boolean.valueOf(true))` checks stay, so null and false are still ignored. The `checkNotNull(context)` that throws when the fragment is detached stays too, as do the four-character comparison and the null-argument path that always yields an error. The comments describing those cases remain accurate after the renames.

The lambdas in `onCreateView` have to be updated to call `onFingerprintEnabled` and pass the renamed parameters. Everything else that references `this$0` inside the alert builder and its positive-button callback must switch to `fragment` consistently, or it will not compile. The sibling passcode screens use similar `it`-style names. In `PasscodeSetupFragment`, a helper called `hideKeyboard` actually shows the keyboard. `ChooseAccountFragment` wires observers to handlers whose names do not match their LiveData. Those are worth aligning in the same pass so the feature reads consistently.

A test should pin down that behaviour is unchanged. Posting `TRUE` to fingerprint success navigates via `navigateToSuccessDefault`, while null or false does nothing. Posting `TRUE` to passcode success on first setup with enrolled fingerprints shows the fingerprint setup. Otherwise it shows the alert, and OK navigates. Typing four characters that match the `passcode` argument submits them, and a mismatch does not. The enrollment intent should still be `FINGERPRINT_ENROLL` on API 28 and above and `SECURITY_SETTINGS` below it. The soft-input request should still use the forced flag.